The STB player's key handling and its focus logic each spell out the same "controls hidden and settings panel closed" condition separately. The explaining comment sits beside only one of them. The imports at the top of the file are also out of order, with a block of later additions stuck above the sorted ones. I'd like this tidied so the condition is defined once, both places plainly use the same rule, and the imports read in normal sorted order. How the remote behaves must not change: the same keys wake the controls, Back behaves the same, and focus returns to the player at the same moments.

In `StbPlayer`, the root `Box` has an `onKeyEvent` handler with three branches. Back closes the settings panel when it is open, acting on KeyUp. Otherwise the key goes to `handler.onKeyEvent`. As a fallback, when `controls is StbControlsState.Gone && !panel.value`, any KeyDown other than Back calls `handler.controlsHelper.updateStateTime()` and is consumed. At the end of the composable, a `LaunchedEffect` keyed on that same expression requests focus on the player's `FocusRequester` whenever it is true. The comment explaining the rule, that with the controls and panel gone the player takes the remote's keys, sits only on the effect, although the key branch depends on it just as much.

The fix is to compute the condition once as a local `bare`, right after `controls` is read, and move the comment there. The key branch becomes `bare && KeyDown && not Back`, and the effect becomes `LaunchedEffect(bare) { if (bare) focus.requestFocus() }`. I'm keeping the effect keyed on the boolean, not on `controls` or on the panel state, so it restarts exactly when the player gains or loses "bare" status, as it does now. The guard inside the effect stays, so losing bare status does not request focus.

One detail needs checking. Before, the key lambda read `panel.value` when the event arrived. Now `bare` is evaluated during composition and captured by the lambda. `controls` was already captured that way, so that part is unchanged. Reading `panel.value` in the composable body subscribes this scope to it, so a change to the panel recomposes and gives the modifier a fresh lambda with an updated `bare`. The only gap is the time between a state write and the next recomposition, which for remote input is very short. The first branch still reads `panel.value` directly, so closing the panel with Back works exactly as before.

The imports are a separate, mechanical fix. The layout, alignment, key-input, resource, subtitle-setting, theme, shared-preferences and STB settings imports were sitting in an unsorted block above the alphabetised list. I'm moving each one into its sorted position and keeping the full set: nothing is added or dropped, and the usages further down the file still resolve. It's worth confirming that the `androidx.compose.ui.input.key.type` and `key` extension imports are still present, since the handler depends on both.

Nothing outside this function needs to change. `StbControlsState`, `ControlsHelper.updateStateTime` and the `panel` state are used exactly as before, and the Dialog and panel UI below the key handler are untouched.

A test should pin down the behaviour this must preserve. With controls `Gone` and the panel closed, a non-Back KeyDown not handled by `handler.onKeyEvent` calls `updateStateTime` and is consumed, while Back is not. With the panel open, Back on KeyUp closes it and the event is consumed, and other unhandled keys are not consumed and do not call `updateStateTime`. When the controls are visible, that fallback branch also does nothing. For focus, moving into the bare state, whether the controls hide or the panel closes, should put focus on the player's box, and leaving it should not request focus. A UI test that opens and closes the panel and then sends a key would also cover the recomposition timing of the captured `bare`.